The flash-pay dialog callbacks cannot be hot-fixed. Each one has a static redirect hook, and its onClick and create methods ask PatchProxy whether a fix claims the call. The hook field is named `redirect`, but the hot-fix tooling probably looks the field up as `changeQuickRedirect`. If so, no fix can be attached to these classes, and the guards always fall through to the built-in behaviour. Every dialog callback should expose its hook under the name the tooling expects, so fixes for these retry and verification paths can be delivered. Behaviour when no fix is installed must not change.

In this callback, onClick passes the static ChangeQuickRedirect field to PatchProxy.isSupport. It uses `this` as the receiver, a false flag, a fixed hash string, and Dialog as the single parameter type. If a fix claims the call, accessDispatch runs it. If not, fragment.openRetrievePasswordForRetry(dialog) runs with the dialog unchanged. The static create method follows the same shape, with a null receiver and a true flag, and falls back to building a new FlashPayDialogCallbackD for each call. Both guards read the same static field, currently named `redirect`.

I think the cause is the field's name. The installer probably finds the hook by reflection under the name `changeQuickRedirect` and assigns it there. When the field is called `redirect`, nothing is ever assigned, so it stays null and isSupport never lets a fix take over. I still need to confirm the name the tooling expects. Keeping `redirect` and teaching the tooling a second name would also work, but it would make every callback class a special case. The simpler fix is to rename the field and update every place that reads it. That means both the isSupport and accessDispatch calls in onClick and in create. I leave the hash strings, the flag, the long constant, the argument arrays and the Class arrays exactly as they are, because the comments require the string, the argument array and the Class arrays to match between the two calls of each pair.

The same rename applies to the sibling callbacks A, C and E, and probably to the other callback classes. After the change I should search the project for any code that still reads `redirect` on these classes, including fix definitions written against the old name. The static path needs the most care, since its null receiver depends entirely on the static field being found.

A test should check three things. With no hook set, onClick must call openRetrievePasswordForRetry exactly once with the same dialog. With no hook set, create must return a distinct new callback on each call. With a redirect assigned reflectively to `changeQuickRedirect` that claims the onClick hash, the fragment method must not be called and the dispatch must run instead. A matching check for create should confirm that the fix's returned callback is passed back to the caller.